The click listener that opens the stop-profit/stop-loss editor for a held order uses unclear local names. The click parameter is `paramView` and the intent is a terse `it`. Sibling code in the same area has typos and misleading names, such as `actiity`, `tvCommocity`, `tvDerection` and `profitRatio` for a direction label. I want these names made descriptive and consistent across the related adapters and listeners so the code is easier to read and review. Behaviour must not change. Every extra key and value sent to UpdateStopProfitLossActivity must stay exactly as it is, because that screen reads them by name.

Right now `onClick` receives the view as `paramView` and never uses it. It builds an `Intent` called `it` aimed at UpdateStopProfitLossActivity, fills it with order fields read at click time (`orderId`, `orderCode`, `commodity`, `contractCode`, `isBuy`, `openVolume`, prices, `stopProfit`/`stopLoss` and the stop-loss settings). It adds `amount` and `moneyRate` from `adapter.activity` and `trade_type` from `adapter.tradeType`, then starts the activity. Nothing here is broken. The problem is that `it` and `paramView` say nothing about what the values are, and the same vague naming runs through the neighbouring files.

I'm keeping this a pure rename: `paramView` becomes `v` and `it` becomes `intent`. I'm not introducing a helper to build the intent or constants for the keys. The comment above the intent already states that these string keys are the contract with UpdateStopProfitLossActivity and that renaming one means changing the other side as well. Moving them into constants would touch that contract and widen the change past a readability pass. So every key string stays byte-for-byte, including the mixed styles like `isBuy` next to `op_volume`, and so does the order of `putExtra` calls.

The same cleanup goes into the related files. PointExchangeClickListener gets the `it` to `intent` rename. In HoldPositionAdapter, `actiity` becomes `activity` and the misspelled `TextView` locals get fixed, while resource ids such as `R.id.tv_derection` stay as they are. In TradeOrderAdapter the locals get names that say what each view actually shows. The `R.id` references and the text they set must not change. Since everything is local renaming, the compiler catches any missed reference. A test only needs to pin down that clicking the edit icon still produces an intent for UpdateStopProfitLossActivity carrying all eighteen extras with the same keys and values as before.